When a company account accepts one of its own orders and drives it itself, its dashboard counts one race in progress. Opening that in-progress list then fails, because the server answers with a single order object where the list expects an array, and the cast throws. The company should see that order as the list's one row, with a total of 1, and tapping it should open the current-order screen for that order. A company that drives its own rides has to be able to reach and follow them.

Today CurrentOrderListFragment treats an empty or "{}" payload as zero orders and casts anything else straight to JSONArray; its own comment says that any other payload must be an array or the cast throws. For a company that is driving its own accepted order, the server probably returns that order as one JSONObject, the same answer the driver's map reads. So the cast throws, even though the dashboard's txv_race_in_progress already shows 1. The fix belongs in the fragment: if the data is a JSONArray, keep it; if not, wrap the single object in a new one-element JSONArray before convertJSONArray. I would rather do that than add a separate code path for company-drivers, because the rest of the list logic (total, rows, tap handling) then stays untouched. The empty and "{}" branch still runs first, so a bare empty object never turns into a phantom row.

The test in DriverCompanyScreensTest should do this end to end. Accept an order as COMPANY driving it itself, log in, and wait for OrderCurrentDriverFragment. Switch to the company tab through menu 27 and wait until the in-progress count reads "1". Tap lay_race_in_progress, then assert that CurrentOrderListFragment shows a txv_total of "1". Tapping row 1 must open OrderCurrentClientFragment, and BundleService's saved current order must carry the accepted id.

Afterwards the test walks the order through topick, atpick, start, end and pay through the API. That leaves no order in progress behind to affect other tests. The driver-jobs step helper is probably fragile for a similar reason: a poll still running in a TimerJobFragment can answer late and undo a step. So it should also wait until no such poll is running.